The detector wrapper class has gathered clutter that makes it harder to read and review. Values already typed as int get cast to int again. A local variable is misspelled "messsage" in several callbacks. A confidence string is built and then never used. The analyze start and stop paths take the same lock twice, one block nested inside another. I'd like this tidied so the code says only what it means, with no change to behaviour: the same values reach the native callbacks, the same lines get printed, and start/stop locking stays as it is.

The class forwards detector events to native callbacks and prints a formatted line for each one, except confidence-value info alarms. Reading through it, I find a lot of noise that does no work. In the start path, the identifier-bit fields get `(int)` casts when they are assigned. In the detector configuration, `sNumIdentifierBits`, `sNumTimeStampBits` and `sMode`, and their INK counterparts, are cast to int on the way into the parameter objects. In `onPayload`, `payloadType` is cast, and in `onAlarm`, `eventType` and `eventCode` are cast. Each of these is already int, or something narrower that widens on its own, so the casts are no-ops. Dropping them still compiles and gives the same values, and they stop suggesting a narrowing that never happens.

I have to be careful with the casts that really do something. `contentID` comes from `Long.parseLong` and is a long, so its `(int)` stays. The comment above it describes keeping only the low 32 bits, and that needs the explicit cast. The casts on `event.timeStamp`, `event.confidence`, `event.referenceTime`, `event.offset` and `event.message` I leave alone too. I haven't confirmed their source types are already what the native signature expects, so removing them is not a pure cleanup I can vouch for.

The triple-s `messsage` local appears in `onDebug`, `onPayload` and `onAlarm`. I rename it to `message` in each place. It is block-local every time, so there is nothing else to chase. In `convertAlarmtoString`, the confidence branch builds a `"Confidence:" + event.message` string and then sets `res` to empty. That local is dead, so it goes. The branch still yields an empty string, which matches its comment and the skip in `onAlarm`.

In the start path, a `Runnable r` is declared only to be passed straight into `new Thread(r).run()`. I inline it into `new Thread(new MyRunnable()).run()`. It is still the same `run()` call, so the ordering the comment above it describes is exactly the same as before. I'm not changing that here.

`startAnalyze` and `stopAnalyze` each wrap their body in `synchronized (this)` twice. Java monitors are reentrant, so the inner acquisition of the same object does nothing extra. One block gives the same mutual exclusion. I collapse each to a single block. I also update the Javadoc, which currently talks about "nested blocks", so it describes one block plus the synchronized `startDetector`, both taking the same lock. I considered removing the outer block in `startAnalyze` as well, since `startDetector` is itself synchronized. But that would change where the lock is taken. Keeping a single block is the smaller, obviously equivalent edit.

There are no other callers to touch, because every renamed or removed identifier is local. For testing, I want a test that pins down that behaviour is unchanged. A payload event should reach `SyncNowOnPayload` with the same arguments as before, including the truncation of a content ID that is larger than int. An alarm should reach `SyncNowOnAlarm` with the same type, code and message. The "[OnDebug]", "[OnPayload]" and "[OnAlarm]" lines should still print, and a confidence-value info alarm should still print nothing. The detectors should still receive the configured bit counts and modes. Starting and stopping from different threads should still serialize on the instance lock.